The message handler in the reset-pay-password screen declares a new numbered JSON variable in each case (object2, object3) for the same incoming message object. This is noisy and inconsistent with the rest of the handler. Each case should use the one shared name, and behaviour must stay exactly the same.

In the handler, case 2147 casts msg.obj into a fresh object2, checks status 0, stores verify_code from data and calls resetPayPw(), or toasts the message otherwise. Case 2148 casts into object3, always toasts the message, and finishes on status 0. The numbered names exist only because each case declares its own local. The handler already has an `object` in scope that the new assignments can reuse. It is probably declared in an earlier case of the same switch, and I still need to confirm that. Since each case reassigns it from msg.obj before reading it, nothing carries over between cases.

I prefer reusing the name to wrapping each case in braces, because the sibling handlers in UnBindMobileActivity and PasswordPayActivity get the same treatment. None of this touches the checks, the toasts, or the calls to resetPayPw() and finish(). A test should show that, for status 0 and for any other status, the 2147 and 2148 paths do the same things as before.